Several listener and callback overrides across the app still use placeholder parameter names such as i, i1, i2, arg0, arg1 and l. Readers cannot tell which value is which without checking the framework docs. Rename them to match what each argument actually means, with no change in behaviour.

In ActVuelosAerolineas, the searchWatcher TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks put their integers in different orders: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With placeholder names, that difference disappears, and anyone later reading these values in onTextChanged could easily use the wrong one. Today the body reads only the sequence, so the rename carries no risk. I'll use the framework's names in the framework's order for each method.

The same cleanup belongs in the other files. That covers onBind's intent, onTick's millisUntilFinished, the onClick View, and the rating listener's rating and fromUser, together with onRatingChanged and its comparisons. It also covers the airport item-click lambda. Only the names change, and the logic stays the same. No new test is needed beyond confirming that the project still compiles and the search filter behaves as before.